The chat message adapter and the code around it are hard to follow because of misleading or meaningless names. A parameter called `position` actually holds a view type. The analytics object and the photo-grid adapter carry numbered names. Loop variables and parameters are named `otherValue`, `p0`, `character` and `messageModel`. The model classes carry stray one-letter accessors and a Java-style URL getter. I want clear, descriptive names throughout with no change in behaviour. Mention matching, link opening, photo grids, view-type handling and the analytics events must all work exactly as before.

In `MessageAdapter`, `onCreateViewHolder` names its second parameter `position`. That value is really the view type from `getItemViewType`, and a doc comment exists only to warn about it. The same file has other confusing spots. `onBindViewHolder` stores `this@MessageAdapter` in `adapterHolder`, and the mention-linkifying method keeps `val adapter = this`, just to pass the adapter along. `Analytics2` and `AttachmentAdapter2` are numbered names that say nothing about their purpose. The member lookup destructures mentions into `otherValue`, and the span's `onClick` takes `p0`. None of this is wrong at runtime, but each one makes a reader stop and decode it.

The fix is to rename, not to restructure. I name the parameter `viewType` and drop the comment that explained the old name, because the comparison against `loadingViewType` now explains itself. `Analytics2` becomes `ChatAnalytics`, matching its "Chat analytics events" doc. `AttachmentAdapter2` becomes `PhotosAdapter`, matching its "a message's photos (four or more)" doc. The destructured member is called `member`, and the span callback parameter becomes `widget`.

I drop the `adapterHolder` and `adapter` aliases and pass `this` directly. The listener lambdas are SAM conversions and bind no receiver, so `this` still means the adapter there. I still need to check that no enclosing scope function such as `apply` or `with` changes what `this` means at those call sites. The mention span class has its own `adapter` field used for `clickLocked`. That field is separate from the removed local and stays.

The model classes need cleanup too. `Link` has both `@JvmField` on `url` and a hand-written `getUrl()`. I remove both and let the Kotlin property stand, so `openLink` reads `link.url`. `Reaction.b()`, `Reaction.f()` and `MessageModel.k()` just return existing properties, so I delete them. Before that I need to search the project for callers, Java ones especially. Those callers would have read the `url` field directly through the `@JvmField` path, and they can no longer call the one-letter methods at all.

In `MessageFragment`, the `@JvmName("currentMentionsFragment")` `getMentionsFragment()` exists alongside the property. I remove it and read `messageFragment?.mentionsFragment` directly. That only compiles if the property is visible to the adapter, so I need to check its visibility. While I am in that file, `linkCache` holds upload-progress callbacks, not links, so it becomes `uploadProgressCallbacks`, and every user of it has to follow. `MentionsFragment` gets `word` and `decodedWord` in place of `substring` and `character`. `MessageSuggestionsFragment.newInstance` takes `suggestions` instead of `messageModel`. Every import and call of `Analytics2` also moves to `ChatAnalytics`, in `ReportBlockBottomSheetFragment` and elsewhere. The `Log.i` tag strings inside the analytics object still read "Analytics2". I leave them alone so that log output and any filtering on it stay the same.

Behaviour should not change, so tests should pin down the existing contracts. Creating a view holder with `loadingViewType` must still produce the loading holder, and any other type must produce a message holder. Member lookup must still match the first name alone for members with no last name. It must match "first last" after trimming, removing "@" and turning "&nbsp;" into a space, and return null when nothing matches. Tapping a link preview must open `link.url`, and a null URL must do nothing. Opening a mention in MENTIONS mode must still emit `logMentionOpened` with the message id, and `logMessageOptions` must keep using the "search" or "channel" source. A photo list of four or more images must still show the photo grid.